The three workload statistic screens (general, patrol and tend) all display their rows through the shared StatisticAdapter, which is also used by other statistic screens. Workload lists need their own adapter so they can be shown and changed without affecting the other statistic views.

Right now WorkloadStatisticFragment declares its field as StatisticAdapter and creates it with an empty ArrayList in the setup code. That is the same place where it sets the LinearLayoutManager and ListDividerDecoration. WorkloadPatrolStatisticFragment and WorkloadTendStatisticFragment do the same thing, though they use ListItemDecoration and DividerItemDecoration2 instead. This ties the workload rows to a generic adapter whose layout and binding probably serve other statistics. Any workload-specific change to it would spill over to those screens. I want a dedicated WorkloadStatisticAdapter instead of adding branches to StatisticAdapter. Branching would mix concerns, and this way the shared adapter stays untouched.

The swap is mechanical. In each of the three fragments I change the field type and the construction call, still passing an empty list. I also need to check the other adapter calls in these fragments, such as setting new data or adding items. WorkloadStatisticAdapter must accept the same item type and expose those same methods, and I haven't confirmed that yet. A test should check that each workload screen still fills its list with the data that comes back from WorkloadStatisticViewModel.